The case-status DAO no longer matches the sync base it extends or the ObjectBox query API, so it fails to build. Looking up a case status by its sid uses query calls whose meaning is unclear. The sync hooks still use old names and signatures: a list of model objects for deletions, required callbacks, and creation/update mappers under names that no longer match. I want it to build against the current contracts and keep its behaviour. A lookup by sid should return the first matching row that is not deleted. Created rows should send the full record, and updated rows only selected and progress.

Right now `get(id)` builds a query on `AlgorithmCaseStatusEntityInfo.sidProperty` and then calls `u(...)` on the builder with the deleted property and `false`. It ends with `query.u()`. The intent is unclear from those names, and they probably don't exist on the current ObjectBox builder and query. What the method should do is plain: match the sid, exclude rows flagged deleted, and return one row or null. So I'll use `equal` on `deletedProperty` with `false` and finish with `findFirst()`. The entity info now exposes `deletedProperty` alongside `updatedProperty` and `statusProperty`, so the reference resolves. If several live rows share a sid, `findFirst` returns one of them and doesn't fail, which matches the "first of several matches" convention `CompetitionSync.getById` already uses.

The other failures are in the overrides. The sync base these DAOs implement probably renamed its hooks. The full creation mapper is now `toSyncRecord`, and the slimmer update mapper is `toUpdatedRecord`. At the moment this class has `toSyncModel` building `SyncCreatedCaseStatusModel` and `toSyncRecord` building `SyncUpdatedCaseStatusModel`. If I only patched signatures, `toSyncRecord` would keep producing the update record and the overrides would clash. I'll rename both so that each record type lands on the hook that means the same thing. Their bodies stay the same. The named arguments `version = it.sid` and so on resolve through the store-side factory functions, which map them onto the model's `id`, `set_id`, `session_id` and `version` fields. The update record still carries only selected and progress, so remark, favorite and setId changes still don't travel through updates. I'm keeping that behaviour and leaving it to the existing doc comment.

`buildSyncRequest` now receives deletions as a `List<String>` rather than `SyncModel2` objects. It still hands them to `SyncDataModel` together with created, updated and -1. That makes the `SyncModel2` import unused, so it goes. I should confirm that `SyncDataModel`'s deleted field now takes strings, and that whatever assembles the deleted list supplies sids.

`saveAsync` becomes `saveItem`. Its callback, and the one on `syncItems`, become nullable function types, which probably mirrors the base declarations. Both forward straight to `syncOne` and `syncList`. I still need to check that those helpers accept a nullable callback and only invoke it when it's present, and that callers using `saveAsync` are updated.

A test should pin down several things. `get` returns null when the only row with that sid is deleted, and returns the row when it is not. The created mapping carries remark, favorite, setId and sessionId, with the sid as id. The updated mapping carries sid, selected and progress. `buildSyncRequest` passes the deleted id strings through unchanged. Calling `saveItem` with a null callback completes without error.